The search list adapter builds its stat parameters with hand-typed key strings for the source page, keyword and address. The same keys are typed again elsewhere, so one typo would quietly break logging. All callers should share one definition of each key.

In the page-loading code, the adapter fills a StatParam with three literal keys, "log_from_page", "log_from_keyword" and "log_from_address", using mLogFromPage, mLogFromKeyword and mLogFromAddress. BizInfoTask, BizDetailInfoActivity and VisitHistoryActivity repeat "log_from_page" and "log_from_index" as literals for intent extras and stat params. Nothing links these strings, so a misspelling in any one place would drop the field from the logs without any error.

I'm moving the key names onto StatParam as SP_FROM_PAGE, SP_FROM_KEYWORD, SP_FROM_ADDRESS and SP_FROM_INDEX, and switching every caller to them. StatParam is what the adapter and BizInfoTask already use, so that is where the keys belong. They should not live on a single activity. The constant values have to match the current literals exactly, or the server side will probably stop recognising the fields. A test should check that the params from a page request still carry exactly those three key strings with the same values as before.